The compass navigator has fallen behind the shared navigator contract and the ride snapshot model. Other navigators and the navigation view model now read navigation mode, snapshots, the snapshot stream, events, route courses and reroute failures as properties, and the snapshot carries a different set of fields with new names. The compass navigator still exposes the old accessors and builds snapshots with the old field names, so it no longer fits. Compass mode needs to work again through the new contract with the same behaviour as today, so the UI keeps working when riding by compass.

Today the compass navigator implements the navigator interface through functions: events(), snapshots(), currentSnapshot(), routeCourse() and errors(). It also reads transitionDistance() from the transition bearing configuration as a call. The track navigator and the view model now treat these as properties: navigationMode, snapshot, snapshotObservable, events, routeCourses and rerouteFailures. The ride snapshot has been reshaped too. The compass navigator is the odd one out, so it has to move over to the same property names and the new snapshot constructor.

For the accessors I mirror what the track navigator does. The two properties that wrap the subject, snapshotObservable and snapshot, need custom getters. Then snapshot reads the subject's current value on every access instead of freezing it at construction. snapshotObservable keeps hide(), so callers still can't cast it back to the subject and push their own snapshots. Compass mode has no events, route or reroute failures, so events, routeCourses and rerouteFailures can be plain initialised vals. Observable.empty() and Observable.just(Optional.ofNull(...)) are cold, so each subscriber still gets one empty value, or for events, just completion. I leave reset() and the waypoint skipping alone. transitionDistance becomes a property read in both places where it is used.

Most snapshot fields are plain renames:
- bikeLocation becomes location
- waypointIndex becomes currentWaypointIndex
- numberOfWaypoints becomes waypointCount
- targetWaypoint becomes target
- bearingToNextWaypoint becomes finalBearing
- bearingFromWaypoint becomes nextBearing
- nextBearingAvailable becomes useDynamicBearing
- distanceToEnd becomes distanceToDestination
- manoeuvre becomes maneuver

The values stay the same. The compass navigator has nothing for rerouteCategory and roadDetails, and those fields are gone anyway. routeProgress and timeToDestination are new, and compass has no route to derive them from, so both are null. The view model already treats a missing timeToDestination as an empty Optional, and RouteProgressMapper produces an Optional; how it handles a null routeProgress still needs a check.

The real semantic change is isLastWaypoint giving way to isAtDestination. The old flag was true whenever the current waypoint was the last one, however far away the rider was. The new field means arrival. I set it to distanceToEnd < 100.0. The intent is to match the track navigator's arrival rule, but I haven't confirmed that threshold there, so I should check it. The comparison is strict, so exactly 100 m is not arrival. Anything that used to read isLastWaypoint from compass snapshots will see different timing, so consumers of the old flag need a look.

Tests should cover several things. isAtDestination must flip just below 100 m of remaining distance and not at 100. useDynamicBearing must still be true at distanceToWaypoint equal to transitionDistance. The renamed fields must carry the same values as before. routeProgress, timeToDestination and maneuver must be null. routeCourses and rerouteFailures must each emit exactly one empty Optional, and events must complete without emitting. snapshot must reflect the latest published value, and snapshotObservable must not be the subject itself.